Both list adapters that support search, the doctors one and the clinics one, keep a private field named listDataFiltered. That field actually holds the unfiltered list handed to the constructor, and every search starts from it. The name says the opposite of what the field holds, so anyone reading the filter code can easily mix it up with listData, the list currently displayed. I want the field renamed in both adapters so its name says what it holds, with the doc comments matching. Search results must stay exactly the same.

Right now each adapter's constructor stores the caller's list in two fields, listData and listDataFiltered, both pointing to the same reference. performFiltering loops over listDataFiltered. In the doctors adapter it keeps an item when the upper-cased constraint appears in the doctor name, then the surname, then the clinic name if that name is not null. In the clinics adapter it checks only the clinic name. An empty or null constraint returns listDataFiltered whole. So the field named "filtered" is the source list, and the filtered output lives elsewhere. The code works, but the name is backwards.

I could swap the roles by renaming listData instead. That field is probably read by getCount, getItem, getView and publishResults, so renaming it would touch far more code for no gain. Fixing only the comment would leave the misleading name at every use inside the filter. Renaming just the source field to fullListData keeps the change inside the constructor and performFiltering. I am also rewording the comment to call it "the list given to the constructor" rather than "the full list". The adapter never copies anything, so all it can promise is that this is the list the caller passed in. In the doctors adapter I keep the sentence about a shorter constraint widening results, because that is the real reason the field exists.

The rename is behavior-neutral. The fields stay the same type and receive the same reference. The matching order and the null guard on the clinic name stay the same, and so does the empty-constraint branch. The field is private, so outside callers are unaffected. I should still search the project for any leftover mention of listDataFiltered, for example in comments. The two adapters differ in that the doctors constructor calls getFilter() up front and the clinics constructor does not. That is outside this task, so I leave it alone.

Tests should pin down that behavior holds across the rename. A longer constraint followed by a shorter one widens the result again. An empty constraint yields every item. A doctor matches on name, surname or clinic name, and a null clinic name is skipped without error. Clinic matching is case-insensitive.